The home screen activity, and the other activities in the app, cast the result of every `findViewById` call to the concrete widget type, for example `(ImageView)`, `(RelativeLayout)` or `(AdView)`. This includes lookups made on the exit dialog. With current SDK levels these casts are redundant. The IDE and lint flag each one, which clutters the warnings and hides the ones that matter. I want these redundant casts gone across the activities, starting with the home screen, so the view-binding code reads cleanly. Nothing a user sees should change.

In `HomeActivity`, every view lookup is written in the older style. That covers `ivEditVideo`, `ivMyWork`, `ivFeedback`, `img_settings`, `img_ad_free`, the repeated `rel_ad_layout` lookups in the ad and purchase paths, `ad_mob_banner_view`, and the buttons and text views inside `exit_dialog`. Each is fetched with `findViewById` and then explicitly cast to its widget class. The casts exist because `findViewById` used to return a plain `View`.

Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are declared generically, returning `T extends View`. `AppCompatActivity` follows the same signature. Java infers `T` from the assignment target, so a field declared as `RelativeLayout` or a local declared as `Button` already receives the right type without a cast. The explicit cast adds nothing, and the tooling reports it as redundant. The fix is simply to drop the cast at each call site and let inference do the work. I'm assuming the project compiles against SDK 26 or later; the sibling activities are being cleaned the same way, which suggests it does, but I'll confirm `compileSdkVersion` before building.

I considered some heavier alternatives: moving to view binding, using a generic helper, or suppressing the inspection. View binding would mean touching layouts and build configuration for what is meant to be a mechanical cleanup. A helper would duplicate what the platform already provides. Suppression just hides the noise. Removing the casts is the smallest change, and it keeps the code idiomatic. I'm also leaving alone the repeated re-lookup of `rel_ad_layout` in several branches. Caching it would be a separate behavioural refactor, not part of this task.

On edge cases, runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast to the inferred type. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still surface at the same assignment. Null handling is unchanged: a missing view still yields null, and the following `setVisibility` or `setTypeface` call behaves exactly as before. One thing to watch is any place where the result isn't assigned directly, such as a lookup chained into a method call on a subtype. Inference wouldn't pick the narrower type there, so the cast would still be needed. In this file every lookup is assigned to a typed field or local, so that doesn't arise. The widget imports stay necessary, because the field and local declarations still name those types.

The same pattern appears in `PreviewActivity`, `EditListActivity` and `FolderActivity`, including their toolbar and dialog lookups. Other activities probably have it too, and I'll sweep them with the same inspection so the warning disappears project-wide rather than only here. While I'm in `FolderActivity`, the `(float)` cast in `dpToPx` is also redundant: `dp * density` already promotes to float because `density` is a float, so that cast can go as well.

There's no new logic to cover with a unit test. What matters is that the project still compiles and that the redundant-cast inspection reports nothing in the touched classes. A manual smoke pass should follow. On the home screen, the buttons should bounce and respond, the settings and ad-free icons should work, and the banner should appear or hide according to the `REMOVE_ADS` flag and connectivity. The exit dialog should open with its fonts applied. That pins down that no lookup changed type or target.